In TextFieldRow's invoke, four temporary locals (brush, actions, lines, onValueChange) just copy existing values before the StylePanels.EditorContent call. Their names don't fit the values they hold, and readers misread the call. The argument list should name its sources directly, with no change in behavior.

Right now the method copies placeholderTT into a g1.D_2 named brush, keyboardActions into actions, maxLines into lines, and trailingIconRes into a j5.c_2 named onValueChange. It then passes those copies to EditorContent along with the other values directly. The aliases add nothing, and names like onValueChange for a trailing icon resource suggest a meaning the value probably doesn't carry. I'm dropping the locals and passing placeholderTT, keyboardActions, maxLines and trailingIconRes straight in. The argument order stays exactly the same, so minLines and maxLines still sit just before the callback slot, as the existing comment says.

Nothing here has side effects or is read twice, so inlining can't reorder evaluation or change values. The c5 and c6 computations stay as they are. A regression check only needs to confirm that EditorContent gets the same arguments in the same positions, with the same flags, as before.